The list insight view always shows a list's full contents and always preselects the first entry. It should show only the suggestions that match what the user has typed. When the data names a preferred suggestion, that one should be selected first, so the most likely completion is offered without scrolling.

Right now setInsightData hands the list whatever getListModel returns, or an empty DefaultListModel for other data. selectDefault just selects index 0 when the model has entries. The view never asks the data to narrow itself to the typed text, and it never asks which entry the data wants preselected. The ListInsightData interface is gaining getMatchingData, getMatchingDataCount and getDefault, and getListModel is now documented as the matching suggestions. So before reading the model I call getMatchingDataCount, which narrows the data. Then selectDefault asks getDefault and falls back to the first entry when that is null.

I use setSelectedValue with scrolling so the default ends up visible. One edge case: a default that is not in the narrowed model probably just leaves nothing selected, which is worth checking. Non-list data keeps the empty model. Implementers of ListInsightData need the new methods. A test should pin down that the view shows only matching entries, selects the default, and selects index 0 when the default is null.